The map-image screen carries its own private helpers for reading a number out of an extra and for picking the value of a "name=value" or "name:value" entry out of a string array. The project's shared utility classes already do both jobs. The screen should use those shared helpers so there is one parsing behaviour to maintain, with the results unchanged.

Today `toDouble` returns a `Number` directly. Anything else goes through `Double.parseDouble` on the trimmed string, and a `NumberFormatException` gives 0. `value` loops over the items and returns the remainder of the first entry that starts with `sName + sSep`, or null. Both re-implement what the shared helpers already cover: `SysUtils.StrToDoubleDef` parses with a default, and `PublicTools.findArrayStartString` finds the first array entry with a given prefix. I switch to those rather than keep local copies, in the same spirit as dropping the duplicate `mapSpell` in the security activity in favour of the public static one in `C001_QueryMainOld`.

The edge cases come from the helpers' contracts, so I still need to check them. `StrToDoubleDef` must tolerate surrounding whitespace, because the old code trimmed, and it must return the default instead of throwing on bad input. `findArrayStartString` must return a negative index when nothing matches and the first match otherwise, so the null result and first-match order stay the same. A null object passed to `toDouble` becomes the string "null" and should still yield 0. A test should cover `Number` input, padded numeric strings, garbage strings, a missing name, and duplicate prefixes where the first entry must win.